When a voice recording fails partway, for example because the audio encoder throws or the microphone read returns an error, the recording's file stays on disk. Stopping the recording can then send a truncated or broken voice message. A failed recording should leave nothing to send, so the user never gets a half-written clip in the chat.

Right now the recording loop in RecordingLoop catches any exception, and the only thing the catch does is let the finally block release the resources. The output file stays where it is. The stop path probably sends the file whenever it exists and is non-empty, so a codec failure after a few frames leaves a partial file behind and that file gets sent. A negative return from AudioRecord.read is an error code, but the loop treats it like zero and just reads again at once. I want a negative count to throw instead, so a lost microphone ends up in the same failure path as a codec error. Zero stays a plain "try again". In the catch I delete outputFile if it is non-null. That is simpler than adding a failure flag for the stop logic to check, because the existing exists-and-non-empty check then naturally finds nothing to send.

For the test, I extend the start helper in AudioRecorderTest with a frame budget. The shadow codec's callback throws once that budget is used up, and the default is Int.MAX_VALUE so existing tests behave as before. The new test starts recording with a budget of 10 frames, joins recordingJob, and asserts that the output file no longer exists.